When a shopper taps the PXPay entry and the PXPay app isn't installed, the "app not installed" dialog shows a generic message. It should name the missing payment app, so the shopper knows exactly which app to download before paying.

Right now the PxPayDialogTest clicks the first child of the CmsColumnsView. It then checks that a dialog shows the raw text of shop_brand_o2o_app_not_install_message. The message is probably becoming a template with a placeholder for the app's name, filled in from the payment-app configuration. That means the test's expected text has to be built the same way. Otherwise it compares against an unfilled template and fails.

I build the expected string with String.format over the resource, using the appName that AppConfig.INSTANCE.findByName(PaymentType.PXPay) returns. This is the same lookup the app should use, so the test does not depend on a hard-coded literal name. Copy changes in the configuration then don't break it. The rest of the test stays as it is: it still finds the download button by its shop_brand_o2o_app_not_install_download label and clicks it. I still need to check that the resource really carries a single placeholder and that the dialog code formats it with that same appName.